Code outside the map package cannot read what a map overlay carries. The named colours of the legend, and each cell overlay's colour, text and number of sides, are private or package-only. The board therefore cannot show a legend window to players. It also cannot keep or adjust the overlay when a game is saved and restored. The overlay should expose this data to the rest of the application.

Right now MapOverlay keeps its legend as a Vector of LegendEntry objects. LegendEntry is a private static nested class whose name and color fields are package-private, so nothing in gub.board can see it. CellOverlay computes a contrasting text colour but offers no accessors for its color, text or sides. The overlay also has getMapSize and findCellOverlay but no way to change the size or drop a cell. The new legend dialog in gub.board walks the legend and casts each element to MapOverlay.LegendEntry. That only compiles if the class is public and has getters for name and color. I keep the fields as they are and add read accessors, which is a smaller step than moving the legend into a separate type.

I also want setMapSize and removeCellOverlay. The board attributes hold a MapOverlay alongside the shared board size, and callers probably need to resize it or clear a cell. removeCellOverlay just calls cells.remove, so removing a location that has no overlay is harmless. getLegend returns the live Vector in legend order rather than a copy, so callers must not change it. The dialog already treats a null overlay or an empty legend as having no entries. A test should check that getLegend keeps insertion order, that the getters return the constructor values, and that findCellOverlay returns null after removeCellOverlay.